Our Robolectric screen tests only check that views exist and respond to clicks. They never check that views actually appear side by side without running into each other. On a typical small phone, the account settings ID row's label and value could crowd together or overlap and no test would notice. The same gap exists on the VIP, account input, ban, phone-check and ID-card screens. We want the tests to catch layouts where a row's parts collide on a realistic small screen.

Right now the account test opens account settings, taps through the Twitter and LINE connect flow and checks server state. Nothing looks at geometry. Under the default Robolectric graphics mode and a tall, roomy window like the w400dp-h2000dp qualifier other classes use, positions are probably not realistic enough to expose overlap anyway. So for this one test I add a method-level config with a w360dp-h640dp-xhdpi screen and native graphics mode. Then I look up the ID row by its userId title through SettingsTesting.find, take its parent, and pick out the textSettingTitle and textSettingValue views. I scope this to the single test rather than the whole class so the other account tests keep their current setup.

For the check itself, I reuse the shared AppTesting.assertShownApart helper that the other screens now call, so every screen is judged by the same rule. I also add an explicit assertion that label.right is less than value.left, with a message saying the ID row's label and value run together. That pins down order, not just the lack of overlap: the label must sit fully to the left of the value. The find result is force-unwrapped, so a renamed title string fails loudly instead of skipping the check. The helper's exact semantics, such as whether it requires views to be visible, still need a look.